ResizableVideoView holds its event bus as an opaque `hwc` type and calls single-letter methods `a` and `e` on it. Nobody can tell what these calls do. The view should use the standard greenrobot EventBus API so that registering on attach and unregistering on detach read clearly.

Right now ResizableVideoView declares `public hwc eventBus`, which gets injected through EventBusProvider2. In onAttachedToWindow it calls `eventBus.a(this)`, and in onDetachedFromWindow it calls `eventBus.e(this)`. The comment next to these calls says registration happens per attach and is undone on detach, so `a` is probably register and `e` probably unregister, but the names don't say so. The rest of the project is moving to `de.greenrobot.event.EventBus`. The action classes and AddVehiclePresenter2 now take that type in place of `hwc` or EventBus3, and BleMetricSender calls `isRegistered` and `unregister`. So I'll switch the import and the field type to EventBus and call `register(this)` and `unregister(this)`.

The injection still comes from EventBusProvider2.getComponent().inject(this), and its binding probably needs checking to confirm it provides this EventBus type. The attach/detach pairing stays the same, so a view that is attached more than once still registers once per attach. A test should attach the view, post an event to it, and check that it is delivered. It should then detach the view and confirm the bus no longer reports it as registered.